Analytics calls throughout the app go through an entry point whose name is unclear, `androidx.activity.p.Y` (with a sibling `p.g` that computes a percentage). Nobody reading a call site can tell that it logs an event. Rename it so every screen, adapter and listener reads plainly as analytics tracking, with no change in behaviour.

In IAMCreateAccountActivity, two places log through `androidx.activity.p.Y`. One is the `CreateAccountEvent.CloseScreenEvent` branch, which logs `AnalyticsEvents.AccountActionEvent(screenAnalytics.screenName)` before `closeActivity()`. The other is `onResume`, which logs `screenAnalytics`. The name `p.Y` says nothing about what happens. The same call is spread across many other files, and `p.g` is used for a percentage in SimulationPresenter. So the fix is a project-wide rename of the holder to `Analytics`, with `track` for event logging and `percent` for the calculation. A local wrapper in this one file would leave every other call site just as unreadable.

This is a pure rename. The arguments, the order of calls, and the timing stay the same. The close event must still be logged before `closeActivity()` while `screenAnalytics` is reachable, and the resume logging still fires on every resume. Imports in files that use the short form `p.Y` must change as well, and I still need a search to confirm that no `p.Y` or `p.g` references remain. A test should show that resume and the close event each still send exactly one tracked event.